The view-binding classes in the rider tracking library depend on an internal shared utility package. They use its root-holder interface and its tree lookup helper. As a result they do not fit the standard AndroidX view binding contract. They should behave like ordinary AndroidX view bindings, so the library no longer leans on that internal package and callers can treat them uniformly.

Right now LayoutRiderRatingBinding implements RootViewHolder from lib.common.shared.support.core.internal. Its bind method finds ivLocationIcon and tvRatingValue through AppUtils.findViewInTree, casting each result and breaking out of the missingId block when one is null. The sibling bindings for the order feedback, not-delivered, delivery address and affiliated-partner rider info cards follow the same pattern. That couples generated-style classes to an internal helper rather than the AndroidX contract.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. I'll leave the null checks, casts and the missingId flow exactly as they are. Doing it across all the bindings together matters. LayoutOrderRiderInfoAffiliatedPartnerBinding calls LayoutRiderRatingBinding.bind on the included riderRating view, so mixed interfaces would be awkward. Whether findChildViewById searches the tree the same way findViewInTree did still needs a look. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a required id still fails bind, with the missing id reported as before.